The DI factory for DbSyncRepository is still wired to unclear types (bvh, cci) and an unclear accessor name, O00000Oo. Sibling factories are moving to the standard Dagger factory contract and javax.inject.Provider. This one should do the same, so the whole graph resolves through one interface and callers can use the usual get() accessor. Behaviour stays as it is: a fresh repository per call.

DbSyncRepositoryFactory implements bvh and holds a cci<MuseHttpService>. Its overridden O00000Oo() calls newDbSyncRepository(). The static provideDbSyncRepository builds a new DbSyncRepository and injects the api service through DbSyncRepositoryMembersInjector.injectApiService, pulling the value with apiServiceProvider.O00000Oo(). Nothing is cached, so every call yields a new instance. Other factories such as AppSettingsManagerFactory and ReportServiceFactory now implement dagger.internal.Factory and take javax.inject.Provider. That makes this class the odd one out, and anything that hands it a Provider probably no longer type-checks.

I'll keep the shape of the class. I'll swap bvh for Factory and cci for Provider in the field, the constructor, provideDbSyncRepository and create(), and rename the override to get(). I could keep a bridging O00000Oo() next to get(), as IMaxCommandReporterFactory does. Here I rename it outright, because the override has to satisfy Factory. The class-level comment still says O00000Oo, so I should reword it to get(). Callers that still call O00000Oo() on this factory, and whoever passes it a cci, still need a look. A test should check that two get() calls return distinct DbSyncRepository instances. It should also check that each one receives the service the Provider supplies, with the provider read on every call.